The shared app data holder keeps its "detail info" slot typed as a client factory. The screens that read it use it as a key-value disk cache; for example, the login screen stores the signed-in renter for ten days. The types do not line up, so those callers cannot compile or work against the holder. The slot should hold the app's disk cache. The holder should also keep the id of the order being worked on, so screens can pass it along without threading it through intents.

Right now AppDataHolder imports ClientFactory from the client package, stores it in detailInfo, and exposes it through setDetailInfo and getDetailInfo. Callers expect something else. The login screen calls put("renter", userInfo, 864000), which needs a cache with a put(String, Serializable, int) method. The home fragment imports a ClientFactory from the cache package, which is a different class from the one the holder imports. I am introducing a small DataCache in the cache package with per-directory instances from DataCache.get(context). The holder's field, setter and getter become DataCache, and MainApplication stores DataCache.get(this) in it. I am keeping the name detailInfo instead of renaming it to something like cache, so the existing getDetailInfo call sites keep working. Every other caller of getDetailInfo still needs a look to confirm it only uses the cache methods.

The order id gets a boxed Long field with a plain setter and getter. Like the timestamp, it reads null until it is set, so a caller that unboxes it before a setter runs will throw. That is worth keeping in mind where it gets consumed. Tests should pin down a few things. getDetailInfo returns the instance passed to setDetailInfo. DataCache.get returns the same object on repeated calls for the same cache directory. getOrderInfoId returns null before any set and the stored value after. A timed put on the cache reads as absent once its lifetime passes.